Localized strings across the app are read through more than one lookup entry point. The lounge pass claim screens call LocalizationHelper.getString, while other code, such as the seat map view model, calls I18nHandler.getLocalizedLabel. Having several ways to ask for the same label makes the code harder to read and harder to maintain, because it is not obvious which one is canonical. The wanted outcome is that every screen resolves its labels through one shared LocalizationLookup.getLocalizedLabel entry point. Titles, buttons and dialog texts should use the same keys and show the same text as they do today.

In the lounge pass claim method activity, every label is currently fetched with LocalizationHelper.getString. The labels are the status bar title from "mpo.frmLoungeClaimMethod.formHeader", the same header passed to showNoNetworkDialog when the network check fails, the continue CTA text, and the header, message and OK button of the timeout dialog. Nothing about the keys or the flow is wrong. The problem is structural: this file uses one localization API and the seat map code uses another, I18nHandler.getLocalizedLabel, for the same job.

I am moving callers onto a single LocalizationLookup.getLocalizedLabel rather than picking one of the existing helpers. The reason is that neither the "getString" name nor the "I18nHandler" name reads as the obvious canonical choice. I am taking the getLocalizedLabel method name from the Kotlin side, so those call sites only need their class reference swapped. In this file the work is mechanical. I replace the import and rewrite each call with the same key string. The order of operations stays as it is: the connectivity check still runs before showLoading, and the CTA button still starts disabled until setCtaEnabled turns it on.

The risk is behaviour drift. I need to check that getLocalizedLabel resolves keys exactly the way getString did, including what it returns for a missing key. A changed missing-key result could reach setTitle, dialog text or HtmlHyperlinkHandler.render as something other than before. The Kotlin caller assigns the result to a non-null String, so a null return would also matter there.

The change has to reach every LocalizationHelper and I18nHandler caller. That includes the other lounge pass claim activities (confirmation, redemption group list, other booking login, select airport) and SelectSeatDetailViewModel, plus further files. Otherwise the old imports will linger. Once no callers remain, the old helpers can probably be retired, but that still needs a search. A test should pin down that a known key, such as "common.ok" or "mpo.frmLoungeClaimMethod.formHeader", yields the same string through the new lookup as through the old one. It should also cover what an unknown key returns.